The pin check-in screen's activity is hard to read and easy to misread. Locals named `i1`, `srt`, `s` and `str` say nothing about their contents. Several locals only alias a URL field or an array. One session value is read and then never used. Most misleading of all, the picture-loading helpers call their argument a staff id when it is really the staff profile value. I want the code tidied so the names say what each value holds, with no change in behaviour: the same requests, the same session writes and the same pictures loaded.

The activity works, but its naming misleads. The picture-loading chain is the clearest case. The staff spinner's `onItemSelected` looks up `strStaffID` by display name, then uses `staffprofspinnerMap` to turn that id into `strstaffprof`. A comment there already notes that the profile value, not the staff id, is what `getload` receives. Yet `getload`, `getsub` and `getStaffProfileDetails` all name their parameter `strStaffID`. Someone reading `getStaffProfileDetails` would think the picture URL is built from the base path plus a staff id. I will rename that parameter to `strStaffProf` along the whole chain. I will also rename the unhelpful `s` base-URL parameter to `baseUrl`, because the comment above the method describes it as the profile-picture path plus a suffix.

The rest is the same kind of cleanup, done locally. Several names only hide meaning:
- `i1` becomes `updateIntent`.
- A logout intent named `loginIntent` becomes `logoutIntent`.
- `srt` becomes `locName`.
- `s` becomes `staffName`.
- `str` becomes `trimmedUrl`.
- The `checkIn_Out(int i)` parameter becomes `checkType`.
- The spinner's position argument `i` becomes `position`.

Some locals exist only to copy something once: `checkPin`, `getAlReadyReq` and `StaffUrl` copy the `pinUrl`, `statusUrl` and `staffUrl` fields, and `staffsearr`, `loc_arr` and `clusearr` copy arrays. I will pass the field or array straight through. `strLocationName` is read from the `LOCT_NAME` session key and never used, so it goes.

I considered a larger restructure, such as merging `getload` and `getsub`, which each just forward their argument. I chose not to. Those methods may be called from elsewhere, and this pass should stay a pure rename with no change in behaviour. For the same reason, `getload` keeps its unused second parameter, renamed to match the profile map that is probably passed to it. Callers still need a look to confirm that.

I also need to check the edge cases. Each URL alias was a final local read at the moment the request was built. Passing the field directly reads the same value at the same point, so the request targets do not change. The version guard compares `Build.VERSION.SDK_INT` against 19. `Build.VERSION_CODES.KITKAT` has that value, so using it is only a readability change, and the comment about API 19 stays true. Renaming the spinner argument `i` to `position` needs care inside that anonymous class: no other use of `i` in the method body may bind to something else. The `position>0` check keeps position 0 as the "no staff" row. The `staffName.toString()` call is redundant, but it does no harm, so I will leave it.

Other files get the same treatment, with renames for `sm`, `menuadvise`, `i1`, `letters`, `lastChar` and `arr`. `lastChar` is actually the first character, which is why it gets renamed. The subclass `PincheckActivity` reads `type` inside its response handler, so the `type` field must keep its name. Only the parameter of `checkIn_Out` changes, and it is still assigned to `type` before the request is sent.

No behaviour changes, so tests should confirm that it is preserved:
- Choosing a location stores `LOC_ID` from `spinnerMap` and requests staff for that location.
- Choosing a staff row loads the picture from the base path plus the profile value.
- A null or empty profile value loads the no-image picture.
- Check-in and check-out still POST to `pinUrl`.
- The status request still goes to `statusUrl`.